BaseActivity has no common way to show a short toast from background work. Subclasses and worker threads need to post a message to the activity's shared handler and see it as a toast. Separately, the top bar view built in BaseActivity should use the designated top bar background resource.

Right now `baseHandler` is a plain `new Handler()` with no `handleMessage`, so any message sent to it is dropped. I want code that can only reach the handler, such as worker threads, to show feedback on the UI thread. The simplest shared contract is this: a message with `what == 0` carries a string under the "Msg" key in its data bundle, and the handler shows it with `Toast.LENGTH_SHORT` using `BaseActivity.this`. I concatenate with "" so a missing string shows "null" instead of failing. Other `what` values are still ignored, so existing `post` usage is unaffected. The file needs imports for `Message` and `Toast` if it lacks them. It is an anonymous inner handler, which can hold onto the activity while messages are pending. I accept that trade-off here.

In the top bar setup, `topBarView` currently uses `top_bar_res`. I am switching it to `MY_TOP_BAR_RES`, which I need to confirm exists and holds the intended drawable. A test should send a `what == 0` message with a "Msg" extra and check that the toast appears. It should also check that other `what` values show nothing.